The quiz match list sets the shared server clock from each row's server_time every time a row is bound. Rows re-bound later, for example when scrolling back, push that clock back to the moment the data was fetched. Countdowns then jump backwards and show more time left than is true. Timers on rows that scroll off screen also keep running. The countdowns should keep advancing from the server time they were first given, stay correct after re-binding, and stop running for rows that are off screen.

Right now `onBind` writes `Global.server_time = getTimeStampFromServerTime(it)` whenever the match carries `server_time`. That value is fixed at the moment the list was fetched. Holders get re-bound as the list scrolls, so every re-bind resets the global clock to that stale instant. Any countdown computed from it after that gains back the time that has already passed. The clock needs to move forward between binds.

I'll keep the last raw `server_time` seen at adapter level, together with its parsed timestamp and the `SystemClock.elapsedRealtime()` at which it was first seen. On each bind, if the raw value equals the cached one, I publish base plus elapsed. If it differs, as it will after a refresh from the server, I reset the base. I use `elapsedRealtime` rather than `System.currentTimeMillis` because the point is to avoid trusting the device wall clock, and elapsedRealtime is monotonic. The state has to live in the adapter and not the holder, because many holders share one server time. Comparing with `!=` on `Any?` works as long as `server_time` is a value type or string, which is probably the case.

For timers, I'll remember the bound `Match` in the holder and add an attach-state listener. On detach it cancels `timer`, and on attach it re-runs `onBind` with the remembered data, so the countdown restarts from the corrected clock. This assumes `onBind` already cancels or replaces any previous timer; I still need to check that so attach doesn't start a second one. A test should show that re-binding the same data after time passes makes `Global.server_time` larger, and that new server data resets the base.